When the initial capability fetch in CapabilityWatcher fails, the capability listener that was already registered on the client is never unregistered. It stays attached after the flow errors out. Any failure, whether thrown straight away or delivered on resume, should leave no listener behind.

Before suspending on proxyHolder.fetchCapabilities, the state machine registers a listener with the CapabilityClient. A failure can surface on two paths. The fetch call can throw synchronously. Or the coroutine can be resumed in state 1 with a failed result, and then ResultKt.throwOnFailure throws. In both cases the exception leaves invokeSuspend with the listener still attached. The awaitClose-style removal is probably never reached, because the flow body aborts before it gets there.

I'll wrap each failure point in a catch of Throwable that removes the listener and then rethrows, so the error still propagates. In the resume branch the listener has to come from the restored fields: I'll use the callback's listener and owner.delegate cast to CapabilityClient. On the direct path I can use the local client and listener. A test should make fetchCapabilities fail both ways, by throwing synchronously and by resuming with a failure, and check that removeListener is called exactly once in each case.